Our code opens SharedPreferences files such as "Login", "BAIHUI", "CreatorAppPref", "Keyboard" and "SHAKE_FEEDBACK_PREFERENCES" with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode, and it is easy to wonder whether some other mode was meant. Please make every such call state the private mode by name, across Java and Kotlin alike, so the intent is obvious at the call site. Nothing about which file is opened or how data is read or written should change.

This file has five places that open the "Login" preferences with mode 0. Two are in the path that writes the long run of scope flags: it calls clearStaleLoginState first, then writes the flags with commit, then opens a second editor that writes USER_LOGGED_IN_WITHOUT_EXISTING_INIT_SCOPES_VERSION with apply. The OAuth variant does the same with the flags and then stores ENHANCED_OAUTH_SCOPES, null included. The fifth is the offline check, which reads IS_LOGOUT_INITIATED and clears the whole file when it is true. All five work as intended. The only problem is the bare 0. Elsewhere in the codebase someone added a comment saying "Mode 0 is Context.MODE_PRIVATE", which tells me readers already stumble over it.

Context.MODE_PRIVATE is defined as 0, so passing the named constant is the same call with the same value. The same named "Login" file comes back, and the commit-before-apply order and the clear-before-edit order stay as they are. I am deliberately not folding these calls into a shared helper that returns the "Login" preferences, even though the repeated getSharedPreferences("Login", ...) invites one. A helper would touch call sites in many modules and mix a structural refactor into what should be a purely readable change. Keeping the file names inline also leaves every site easy to grep.

Since this file already takes a Context parameter, Context is in scope here. Several other Java files only import SharedPreferences, and those need android.content.Context added. The Kotlin call sites probably import Context already, but each one still needs a look. The AutomationLauncher comment that explains mode 0 becomes redundant once the constant is written out, so I will trim it and keep only the part about apply being asynchronous. I also need a project-wide search for getSharedPreferences calls that still pass a literal 0, because more files than the ones I am editing here probably use the pattern.

Because behaviour must not change, tests should check outcomes rather than the constant itself. After the scope-writing path runs, the boolean flags and the version marker should be readable from "Login". The OAuth path should still store the given string, including null, under ENHANCED_OAUTH_SCOPES. The offline check should still clear the file only when IS_LOGOUT_INITIATED is true. A clean compile across all modules and a search that finds no remaining literal-0 modes round this out.